The third argument to `showError` in the settings listener is misnamed and misdescribed. The interface calls it `finishActivity`, and the comment says `true` finishes the activity. In fact a failed profile load shows the try-again view, so the name and the comment mislead anyone reading them.

In `SettingsModel`, the `onFailure` callback for the profile request calls `showError(-1, null, true)`. The comment above it claims that `true` asks the listener to finish the activity. The interface `OnDataFromServerListener` names the parameter `finishActivity`. But the presenter that implements it, `AccountPresenter`, calls the flag `isInfoGotError`. When the flag is true it hides loading and calls `showTryAgainView()`; it does not finish the activity. So the comment and the interface describe behaviour that does not happen, and the two sides disagree on the name.

I'll rename the parameter to `isLoadError` in both the Kotlin interface and the Java implementation, and rewrite the comment to say it shows the try-again view. I'm not adding behaviour that really finishes the activity. The try-again view is the better outcome, because the user can retry. Only the name changes, so the calling code stays as it is. A test should check that a profile-load failure calls `showError` with the flag set and leads to `showTryAgainView` being called. Other callers of `showError` probably pass false and still need a check that the new name fits them.